In TestTagContent, the local holding the 28sp font size is declared with a dotted, fully qualified class path as its name (androidx.compose.animation.core.VectorizedKeyframeSpecElementInfo). That is not a legal Java identifier, so the file does not compile. It needs a plain, meaningful local name so the code builds and reads clearly.

Right now the composable reads the headline text style, computes DimensionConverter.sp(28) into a long whose "name" is a dotted package path, and passes that value as the fourth argument to TextComposable.text. Java forbids dots in local variable names, so both the declaration and its use in the call are syntax errors. The name also suggests a keyframe animation type that has nothing to do with a font size, which is confusing. CountryNameContent has the same broken local, so I'm fixing both the same way. Other files probably have it too and still need a look.

I'll rename the local to sp, which matches what it holds, and update the single call site. I could inline DimensionConverter.sp(28) into the call, but keeping a named local changes less, and I'll keep CountryNameContent the same so the two stay alike. The value, the argument position and the flags 3072, 0, 65524 stay as they are. The file compiling is the main check. A test could also confirm the text still gets the tag test_tag_7 for id 7, as the comment says, and is still sized at 28sp.